The image-text feed fragment casts the results of `helper.getView(...)` to `View` before assigning them to `View` variables, for the state divider line and the four grid separator lines. These casts do nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In `ImageTextFragmentV2`, the item-binding code pulls views out of the adapter helper. `stateline_view` and the `dyc_main_viewline1` through `dyc_main_viewline4` separators are each written as `(View) helper.getView(...)` and stored in a variable declared as `View`. Casting something to `View` that is only ever used as a `View` is a no-op. It probably exists because the neighbouring lines cast to `TextView` or `ImageView` and the pattern was copied. The result is compiler or IDE "redundant cast" warnings. I will drop only those `(View)` casts.

I am leaving the `(TextView)` and `(ImageView)` casts around them alone. Whether those are needed depends on how the helper declares `getView`. I haven't checked that here, and it needs a look before anyone widens the cleanup. The same kind of redundant cast is being removed in sibling classes: `ImageDetailFragment`, `FragmentTuTong`, `StatusFragment` and `TravelActivity`. The `View` ones in this file should therefore match. Removing these casts leaves the static types and the runtime objects unchanged, so there is no edge case and nothing new to test. A build with no new warnings, plus the existing screens still rendering their separators, is enough to confirm it.